The two loops in MessageChannelManager that walk a channel's receiver list name the dereferenced channel differently, one `obj` and the other `d`. The terse, mismatched names make the code harder to read and review. Both should share one clear name, with behaviour left exactly as it is.

The unregister path walks the weak-reference list for a channel and removes entries whose referent is the given instance or has been collected, calling the local `obj`. The dispatch path walks the same kind of list, skips the sender (`reply`) and collected entries, then reads `callback` and calls `onMessage(data)`, calling its local `d`. Both variables hold the same thing, a receiver `MessageChannel`. Their names say nothing about that and do not match each other, so a reader has to work out twice what they are.

I'll rename both to `receiver`, which matches the list name `mReceivers` and the local `receivers` lists both loops walk. I considered pulling the iteration into a shared helper, but the two loops do different things, one removes and one skips. A helper would add indirection for little gain, so a rename keeps this purely cosmetic. Each variable is local to its loop, so nothing else needs changing. Existing tests should pass unchanged, and no new test is needed beyond confirming that dispatch and unregister still behave as before.